In the answer statistics list screen, the list has a pull-to-refresh layout, but pulling down or scrolling to the bottom does nothing. Users cannot reload the read-students list or load further pages, so they only ever see the first page. Pull-down should reload from the first page, and pull-up should fetch the next page.

The fragment already sets up the RecyclerView with its divider and adapter, and it holds a SmartRefreshLayout in ivRefresh. Nothing listens to that layout's gestures, though, so refresh and load-more never start a request. The fragment also already has a pageNum field and a networkGetReadStudents method that takes a boolean. My reading is that true means "replace the list" and false means "append". I still need to check that inside the method, and check how it uses pageNum.

The fix is to register both listeners in the same setup code that attaches the adapter. On refresh I reset pageNum to 1 and call networkGetReadStudents(true). On load-more I increment pageNum and call networkGetReadStudents(false). I use the SmartRefreshLayout listener interfaces because the layout already exists, rather than adding a separate scroll listener on the RecyclerView.

There are edge cases to look at. The network callback probably has to finish the refresh or load-more state, or the spinner will keep spinning. It should also stop load-more once there is no more data. If a load-more request fails, pageNum probably ought to roll back. A test should pin down that refresh requests page 1 and replaces the items, and that load-more requests the next page and appends.